The text watcher callbacks in VerifyCodeView name their integer parameters i, i1 and i2. That hides what each value means and differs from the TextWatcher contract. The parameters should use meaningful names so the listener is easier to read and maintain, with no change in behaviour.

In setEditTextListener, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. Only afterTextChanged, which takes an Editable, is meant to do anything. The names carry no meaning, and the two methods use the same three positional integers for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in one of these bodies could easily misread i1 or i2.

I'll rename the parameters to match the TextWatcher interface, per method. Kotlin overrides can take any parameter names, so this is purely cosmetic. The bodies stay empty and afterTextChanged stays untouched, so there is no behaviour to test beyond the code still compiling. Probably other classes in the project use the same opaque naming and deserve the same cleanup. That still needs a look.